The document center screen's binding no longer lines up with the view model it binds and with the button-icon helper it calls. It reaches for a filter view, an optional load view and a document adapter that the view model does not expose in those forms, and it calls the icon helper through a holder it no longer lives on. The binding has to build again and wire the screen as before. The empty view shows the snackbar, the primary button goes back, the footer starts loading, the list gets the view model's adapter, and a missing view model leaves every click doing nothing.

Today `onClick` sends callback 3 to `benefitFilterView?.showSnackbar()`, callback 5 to `benefitFilterView?.onPrevious()` and callback 1 to `loadView?.onLoadStart()`, all inside `vm?.apply`. `executeBindings` takes `items` from `vm.documentAdapter` when `(dirtyFlags and 0x5L) != 0L` and the view model is non-null. It sets the primary button's icon with `ActionTextButtonBindings.setRegularIconStart`. The view model probably exposes its screen view as `view`, a non-null `loadView`, and `adapter`. The icon helper is probably a top-level function in `app.binding2`. Other bindings around here are being brought in line with their bases and helpers the same way, for example the `bindAutomationLocator` rename and the renamed view fields, so this is the same kind of drift.

I'll change the call sites to match the real API. I could add alias properties or a wrapper object for the old names instead, but that keeps stale names alive in the view model just to suit one binding. So callback 3 calls `vm.view.showSnackbar()` and callback 5 calls `vm.view.onPrevious()`. Callback 1 calls `vm.loadView.onLoadStart()` without a safe call. The adapter comes from `vm.adapter`, and the import switches to `app.binding2.setRegularIconStart` so the call is direct. I still need to check that `view` and `loadView` are declared non-null. If either is nullable, the direct calls won't compile and a safe call is needed instead.

The edge cases are about nulls. The `vm?.apply` guard stays, so a null view model still makes every click do nothing. The per-branch null cases for the filter view and load view go away, so the KDoc must stop saying they are no-ops. Callback 4 and the adapter's dirty-flag condition are left alone. A test should click the empty view, the primary button and the footer with a view model set, and check that the snackbar, previous and load-start calls happen. It should check that a null view model does not throw, that `items` is the view model's adapter after binding, and that the primary button gets its start icon.